The fragments call repository loaders, list-tap hooks and toast helpers under names that no longer match their shared base class, repositories and utilities. Examples are loadOpportunityContacts, loadOpportunityLog, onListItemSelected, setSearchFilter and showShortToast. The opportunity card needs to use the current names so it builds and behaves as before. Contacts and the app log should still load for the opportunity, list taps should still route to the right sub-screens, the activities list should still be filtered by opportunity id, and save errors should still show a toast.

The opportunity card fragment still uses the old names. It loads contacts with loadOpportunityContacts, records the app log with loadOpportunityLog, and overrides onListItemSelected from BaseListFragment. It filters the requests list through setSearchFilter and reports save failures with Utilities.showShortToast. Sibling fragments are moving to one vocabulary. PersonCardFragment and RequestBaseFragment now override onListItemTapped, and the lost-reason, title and request fragments call Utilities.showToast. So the base class and helpers probably expose only the new names now, and this fragment has to follow.

The fix is a straight rename at each call site, with behaviour left as it is. contactRepository gets loadContactsForOpportunity. appLogRepository gets logOpportunity, which matches logResource in the person card. The override becomes onListItemTapped and still calls super first. requests.setFilter keeps the OPPORTUNITY_ID filter type and the same stringified id, and the error path uses showToast. I could keep the old names alive as forwarding methods in the base class and utilities. But the other fragments already use the new names, so keeping two names would just spread the inconsistency.

The tap handler's position mapping and comment stay untouched; only the override signature and the setFilter call inside it change. The important edge case is the override. If the base class no longer declares onListItemSelected and the @Override annotation were dropped, taps would silently do nothing, so the annotation must stay. A test should tap each list position, including the activities row, and check that the requests fragment receives the opportunity id filter. It should also check that a failed save shows a toast and leaves the edit card open.